The Java result consumers for the confirm-number screen cannot call the view model's continue and new-code result and error handlers. Those handlers are private members of the companion object, so the Java side has no static method to reach and the screen's results never get routed. The handlers need to be callable from Java as plain static methods.

The companion object of ConfirmNumberResultViewModel holds four handlers: handleClickContinueResult, handleClickContinueError, handleNewCodeResponse and handleNewCodeError. Each takes the view model as its first argument and opens a dialog, logs through eventsUserRepository or navigates. Because they are private and have no @JvmStatic, Kotlin puts them on the Companion class with private visibility and emits no static method on the outer class. A Java Consumer therefore cannot call something like ConfirmNumberResultViewModel.handleClickContinueResult(viewModel, model). I am making each one public and marking it @JvmStatic. The call sites keep their static form and the handler bodies stay as they are. I could turn them into instance methods instead, but that would mean rewriting every Java consumer for this screen. The handlers already take the view model explicitly, so the static shape fits. The same fix is going into the companion handlers of WelcomeViewModel, SplashViewModel and TrackingOrderViewModel.

Making them public widens their visibility, but they are still only entry points for result dispatch. A test should push each branch through the Java consumer. One case is a successful PhoneCodeModel that opens the main screen. Another is a Response<ResponseBody> on the new-code path that ends up at openDialog with the error title. For each Throwable path, the test should check that openDialog gets the error message and that logError is called.